The favourites drawer does not always show what the user sees as the truth. After renaming a saved address, the repository holds the new name, but the address tab's row keeps showing the old one. After deleting the last saved route, the route list can keep showing the deleted row next to the empty view. Bookmarks carried over from the old app show up under their address label ("Main St 1") instead of the name the user gave them ("Work"). The drawer lists should show user-given names and should empty out when the last item goes.

Today the POI row binder in ListItemBinders sets the title to name, falling back to originalName. A rename writes customName on the favourite, and the existing test only checks that the repository has it: it waits for address()?.customName and asserts on it. Nothing checks the row. That is how the bug slipped through: the data is right and the view ignores it. The fix is to prefer customName in the title, then name, then originalName. I do this in the shared binder rather than in the address fragment, so any list that shows a renamed LocationItem gets it. That seems right, because customName is the user's choice wherever the item appears. The description and distance lines stay as they are.

The route tab has a different problem. In IxraRiaFragment, the branch for a Loaded state with empty data hides the loading bar and shows the empty view. It never hands the empty list to routeAdapter, so the rows from the last non-empty load stay in the adapter. Deleting the only route therefore leaves a stale row under the empty view. I would rather keep the adapter in step with the state than hide the list, so that branch also calls routeAdapter.sortByComparators with the empty data, the same entry point I expect the non-empty path uses. The existing test waits only for routes() to be empty in the repository, so it passes while the view is stale. It should also wait for main.rows<IxraRiaFragment>() to reach 0 and assert that.

The migration case is the subtle one. Old bookmarks.json entries carry a user name, but the imported favourite ends up named after its address Label, which is why the test currently expects "Main St 1". I am updating the fixture so the address entry carries "displayName": "Work". The migrated set should be {"My station", "Work"}, both in the anonymous database and after signIn moves it into the user's database. The importer probably needs to map that stored name onto customName, or onto name, instead of using the label. I still need to look at where bookmarks are parsed to see which field it uses now. With the binder change, mapping it to customName would also make the row show it.

For the rename test I want a stronger name than "Home", which is also the fixture's id. "Office Berlin" cannot be mistaken for a default. I need a small helper on MainActivity that reads the address tab's first row title. It finds the AddressFavoritesFragment's RecyclerView (uiFavoriteRv) and forces a measure and layout, because under Robolectric the holders may not be bound yet. It then reads uiTitleText from the view holder at position 0. If the fragment, list or holder is missing, it returns null so waitFor can keep polling.

One edge case: the row should still work when customName is null. The fallback chain keeps name and then originalName, so unnamed favourites look as they did before. In the migration test, the address tab is not the default tab. The test has to select tab index 1 on the RalviVioDrawerFragment's tabLayout before reading the title, then wait until it reads "Work" and not the address.

The tests should pin down that the rename shows in both the repository and the row, and that the route list has zero rows once the repository is empty. They should also check that a migrated bookmark keeps its stored name in the repository set, across sign-in, and in the visible row.